Signing in is only tested for people with ordinary accounts. Nothing checks what happens when someone whose account still awaits approval signs in. They should land on the waiting-for-approval screen, not the login form or the main app. That behaviour needs a test so it cannot quietly break.

LoginTest already covers sign-in with openTheSchoolsLogin and assertSignedIn. Its People tab test lists the people waiting for approval apart from the rest, so the server clearly stores a pending status. What is missing is a sign-in by such a person. I want a test that creates a person through the school's api/respect/person endpoint with status pending_approval and an empty roles list, sets a password through api/respect/auth/password, and then drives the form the way the other tests do. It fills username and Password through onValueChange and clicks login.

The test should check that the text "Waiting for approval to join" appears and that the login control is gone. That second check rules out a screen that shows the message while leaving the form usable. I am not reusing assertSignedIn because a pending person does not reach the normal signed-in view. The app side that routes pending accounts to this screen probably needs a look too.